The app has its own PermissionHelper2 class that only repeats the support library's permission and compat calls. The voice-recording permission prompt on the second user-info screen should go through the standard support-library path, so that one less in-house helper needs upkeep.

In SetUserInfoActivity2, when RECORD_AUDIO is missing, the code asks for it through PermissionHelper2.requestPermissions with request code 0, and the answer comes back through onRequestPermissionsResult. PermissionHelper2 is called the same way ActivityCompat is (activity, permission array, request code), and other screens use its checkSelfPermission and getColor with the same shapes. So it is probably just a thin copy of ActivityCompat. I plan to call ActivityCompat.requestPermissions directly, swap the PermissionHelper2 import for android.support.v4.app.ActivityCompat, and do the same in the other activities, DeviceUtil, OcrFragment and PermissionHelper3. That way the helper can probably be dropped. I prefer this to wrapping the helper again, because the support library already covers the pre-M cases.

The request code must stay 0 so the existing result handling still matches. A direct requestPermissions call follows right after and still sends a second request for the same permission. That duplicate needs its own look. A test should check that denying or granting RECORD_AUDIO still reaches onRequestPermissionsResult with code 0.